The route form computes correctly, but several of its field names describe the wrong thing, which makes it easy to misread. The "ЗМПУ" input is called a magnetic heading. The "Заправка кг" input is called a correction. The "Взл.вес с-та,кг" input is called a crew weight. Inside the solve step, true airspeed lives in a variable named as if it were a step time, and the wind-to-track angle is named as a plain wind direction. I want each name to match the quantity on screen. Every label, calculation and displayed result must stay exactly as it is.

The form reads a given magnetic track angle from the "ЗМПУ" field, plus stage length, wind direction, wind speed U, true airspeed V, fuel consumption, fuel load and takeoff weight. It then prints drift, ground speed W, the course to steer and fuel figures. The arithmetic is right, but the names around it suggest other quantities. magneticHeadingField and magneticCourse hold the ЗМПУ track angle, not a heading. windDirection holds the wind field minus that angle plus app.kofVet, which is the wind angle relative to track. stepTime holds the parsed V field multiplied by app.kofV, which is an airspeed and not a time. correctionField is the fuel load: the "Gtост" remainder subtracts the accumulated consumption from it. crewWeightField feeds "Gс-та" as takeoff weight minus fuel burned.

These names are the whole problem. Anyone checking the drift formula sees sin of windDirection times uValue divided by stepTime and has to work backwards to see that it is sin(УВ)·U/V. The same confusion comes up in the W computation and in the МКсл line, where a "course" is subtracting drift from a "course". I am going with zmpuField and zmpuValue, windAngle, vValue, fuelLoadField and takeoffWeightField. They mirror the on-screen labels and the aviation terms the rest of the project already uses. The sibling wind forms are moving to the same vocabulary (fmpu1Field, drift1Field, driftField, vValue, x1/y1), so the forms will read alike.

I could instead keep the old names and add comments next to each formula. But the fields are package-private or private members used in several places: the form build, reset, the clear-on-back path and the solve block. A comment at one site would not help at the others. A rename fixes every use at once and costs nothing at runtime.

The scope is deliberately narrow. The text passed to each TextField constructor stays byte-for-byte the same, and so do sizes, input constraints and append order. Solve still parses with radix 10, multiplies by app.kofU and app.kofV, and normalises the displayed angle into deleteIndex the same way. Some names stay misleading: deleteIndex doubles as the displayed wind angle, and windResult is reused for the stage fuel Gt. I am not untangling those here, because splitting those variables is a structural edit, not a rename. I will flag them for a separate pass.

zmpuField and stageField have no access modifier, so other classes in the package might reach them. I still need to search the whole project for any outside reference to magneticHeadingField, and for any use of the renamed private fields through reflection-free accessors, before I trust the compiler alone. The renames in the other forms belong to the same sweep and should land together, so the vocabulary does not end up half-converted.

To check the result, entering a fixed set of values must produce an identical output string before and after the change. That includes ЗМПУ, wind, U, V, stage, consumption, fuel load and takeoff weight, and it covers УВ, УС, W, МКсл, Gt, Gtобщ, Gtост and Gс-та. One case should have a wind angle below zero and one above 360, to exercise both wrap branches. The reset command should still clear consumption and fuel load and zero the running totals. Leaving the solution screen should still blank the ЗМПУ and stage fields.